The pitch logic in BattleController uses misleading names: the rolled value is called a tier or slot, its two components are called lane and laneStep, and the weight table is called a cost table. Readers cannot tell that these describe pitch speed and pitch type. Rename these so the code reads in baseball terms, with no change in behaviour. The at-bat test should use the renamed accessor.

Right now rollTier picks a weighted index from COST_TABLE, and begin(currentTime, slot) splits that index into lane (slot % 2) and laneStep (slot / 2). Lane indexes GameConfig.PITCH_TIMES, so it sets how long the pitch takes and where the hit window centres (55% of the pitch time). LaneStep only goes to the canvas. So lane is really the pitch speed and laneStep is the pitch type, and the table holds weights, not costs. I'll rename the fields, the accessors (getPitchSpeed, getPitchType), rollTier to rollPitch, begin's parameter, and the table to PITCH_WEIGHTS. The arithmetic stays exactly as it is.

Every caller has to follow. That means GameController's throwPitch and its canvas.update call, plus AtBatTest, which works out the swing centre from PITCH_TIMES[game.getLane()]. The test already reads baseTime by field name, which is unaffected. Anything that reaches COST_TABLE, lane or laneStep by reflection or by name would also break, so that still needs a grep. The test should still time the swing the same way and still end in either a home run or a fly out.